The blox composite layer still uses a project-local 2D vector type for target points in renderFirst and renderSecond. The rest of the UI is moving to libGDX's own math and scene2d classes, so these signatures should take libGDX's Vector2 to keep callers consistent.

BloxCompositeLayer exposes renderFirst(targetPoint, delay, points) and renderSecond(targetPoint, delay, points, view), and both type targetPoint as the local geometry.Vec2. Other target and popup classes are switching to com.badlogic.gdx.math.Vector2. For example, TargetCellGroup.getItemBounds now returns a Vector2. A point from one of those classes would no longer fit these signatures without a conversion. The simplest fix is to change the import and the two parameter types so the point flows through unchanged. I won't add an adapter that converts between the two types, because that would just keep the old type alive.

Callers of renderFirst and renderSecond still need a look to confirm they pass Vector2. The method bodies also need checking. If they pass targetPoint to the layers or read its fields, those uses must match Vector2's API. The early return on hasNullLayers() and the unchanged view pass-through should stay as they are. A test should check that a Vector2 target point reaches the layers with the same coordinates as before.